In the tests, the check for which screen a tap opens is written out in full as a Robolectric shadow call chain in the home screen tests. It is also duplicated as a private helper in the practice tests. It should live in one place so both suites state it the same way and stay easy to read.

Today the home screen tests check navigation by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline, three times: after tapping "TOPIK I", "TOPIK II" and the drawer's "Feedback" entry. PracticeTest carries a private startedClass helper with the same body. The shared Views class is already where tests go to find what a user sees, so it is the natural home for "where a tap leads" too. The alternative the code suggests is making PracticeTest's helper package-visible and calling it from here. That would tie the home screen tests to an unrelated suite, so I move it into Views instead.

Views then needs the static shadowOf import, and its doc comment should describe both jobs. PracticeTest drops its private copy and calls Views.startedClass. The behaviour must not change. Each call still consumes the next started activity, so the two consecutive TOPIK assertions still see the intents in order. A null intent still fails with an exception, just as before. The existing assertions already pin this down, and no new test is needed.